TaskRunner picks its action from an integer property called `tag`, but that field does not label anything. It selects which branch of `run()` executes and what type `target` gets cast to. The property should be named so that it reads as a selector of task kind. The docs and comments that refer to it should match. Behaviour must stay the same.

Today TaskRunner takes a `target: Any` and an integer `tag`. The `when` in `run()` switches on that integer. Branch 0 casts `target` to ThankYouVIP, another branch hands it to UnityAdsImplementation as an IUnityAdsTokenListener, and the `else` branch treats it as an EventDispatcher and posts a reward event with code 20 on its SerialExecutor. The secondary constructor keeps only the BillingManager and always passes 2. The integer plainly decides what kind of work runs. "tag" suggests a passive label, which makes the casting contract in the class KDoc harder to follow. I'm renaming it to `kind`, in line with the other local renames going on nearby, such as `strategy` to `gfxTool` and `runExpedited` to `workManager`.

This is a rename only. The branch numbers, the secondary constructor delegating with 2, and the fallthrough for any value outside 0 to 5 all stay as they are. I'll update the class KDoc, the constructor doc and the `else` comment to say "kind". Because `kind` is a public `val`, I still need to check Kotlin callers that read `.tag` and Java callers using `getTag()`, since those break at compile time. Positional constructor calls are unaffected, but named-argument calls must change. A test should build runners for a couple of kinds and check that the same branch runs as before.